The reflective view-binding setup in BaseFragment and BaseActivity stores the resolved binding class in a local named BaseActivityClazz. The name is misleading, most of all in the fragment, and it breaks Java naming conventions. Give it a clear name so the inflation code reads correctly. Behaviour must not change.

Both base classes read the generic superclass of the concrete subclass and take its first actual type argument. That argument is the ViewBinding subclass. They then look up its static inflate(LayoutInflater) method and invoke it with getLayoutInflater(). The local that holds this class is called BaseActivityClazz. It is capitalised like a type, and it suggests the activity class rather than the binding class. In BaseFragment that is plainly wrong, and it invites confusion when someone debugs the reflection.

I'll rename it to bindingClass in both files so they stay consistent. This is purely a rename. The lookup, the inflater that is passed, the cast to T and the exception handling all stay as they are. The existing comment already notes that the supplied inflater and container go unused, and I'm leaving that behaviour alone. No test is needed beyond checking that both classes still compile and inflate their bindings.